After a project reload, or when a room is renamed without any room being added or removed, the home screen's room tabs and pages keep the old room names. The room list should rebuild whenever room names change, not only when rooms are added or removed, so users see current names.

Today refreshRooms decides whether to rebuild the room pages by comparing only the list of rids in rooms against vm.dataRoom. If the rids match, it just calls roomAdapter.notifyDataSetChanged and returns. A rename keeps the same rid, so that early return wins and the pages are never rebuilt. The tabs probably keep showing names from the old room objects. I'll compare rid-and-name pairs instead. Then a rename counts as a room change and takes the rebuild path. Pure device-status notifications still hit the cheap path, because they change neither rid nor name, so panels aren't rebuilt needlessly. Comparing whole room objects would be too broad if room data carries other mutable fields.

Separately, the handler that runs when the project finishes reading refreshes each page's data and device state but never calls refreshRooms. The host title and the room set can go stale after a reload unless a "dataRoom" event happens to follow. I'll call refreshRooms there too. A test should check three cases: a rename with unchanged rids rebuilds the pages; a status-only update leaves them alone; and a finished project read updates tvHostName and the rooms.